Holding a finger on a web page should open that page's context menu (New window, Add bookmark, Page properties, Send to home screen). Today it opens bookmarks instead. The page view should also report whether it has a page to show, and hand raw data to its core correctly.

The method named showBookmarks in WebViewJUC is what runs once a press has lasted the ListenerTimer's 750 ms, but it sends SHOW_BOOKMARKS. That is why a long press lands in bookmarks. I am keeping the method and its name, since it is part of the BrowserView2 interface and callers probably rely on it. Only the message changes, to OPEN_CONTEXT_MENU, and a comment records what the call really means. The flag that cancels back/forward on the webableListener stays as it is.

isShowing2 currently returns isCoreReady(), which I read as whether the view may be swiped sideways. That is a different question from whether the core holds a page, so I am switching it to check webCore.isNavigable(), with a null guard. A doc comment will spell out the split. setData forwards to webCore.setData. The core's byte-storing call is probably storeBytes, and I still need to confirm what the core's setData does. The test should long-press a loaded page and see the four items, with no "Close window" while only one window is open. Picking "New window" should then give two windows.